In search, setting a query on the stories list does nothing: the list keeps showing whatever it loaded before, so story results never reflect the search. Changing the query should reload the stories list with results for that query, and an empty search should not break the screen.

Right now the `searchInput` setter on `StorytellerStoriesView` only stores `_searchInput`. The `dataSource` getter builds or looks up the data source from `itemRepository` for `scopeHandle` and pushes `_categories` into it, but never passes the search input along. So the data source never learns about the query, and nothing reloads when the query changes. My fix is to also assign `searchInput` on the data source in that getter, next to `setCategories`. Then in the setter I close the repository entry for `scopeHandle` before storing the new value and call `subscribe()` afterward, so a fresh data source is created with the new query instead of the old cached one being reused.

A query can match no items. The clips controller probably needs to catch `NoClipsException` when opening the first clip, and the search screen should show its empty state based on both lists finishing with no items rather than on typing alone. A test should check that changing the query reloads stories with that query, and that an empty result doesn't crash.